In the calendar, events disappear from pages that stay loaded after paging. Moving a month forward and back, or a day forward and back in the one-day view, can leave an event off its day. Every event should still show on its own day after any page shift.

Right now loadAdapterData branches on needsReload(). When everything is cached, it marks each container in eventContainers as type 11 and pushes it to calendarAdapter.setEvents and dayAdapter.setStore. When anything falls outside the cache, it takes the else branch: it logs a debug message, sets eventRequestType to 11 and calls loadEvents(), and the cached containers never get pushed again. So after a shift that needs a query, the pages that are still loaded and already covered by the cache probably get no events until the query comes back, or they never get their share at all.

The fix is to push the cached containers every time and then query only when needsReload() says so. I'd rather do that than merge results later inside loadEvents. One thing still needs a look: containers pushed now and again after the query should not show an event twice. A Robolectric test should check that events land on their days after paging a month forward and back and a day forward and back in view mode 2.